The full-screen popup that the skill list item opens when it can't handle a tap directly has an unclear, misspelled class name. It doesn't say what the popup is for: offering a pay choice or an unlock choice. It should carry a name that describes that role so the code is easier to read and maintain.

In UBENumberUnicolourHolder, when the tap isn't passed to tg_listener with skill_id, the holder builds the popup from itemView's context and itemView. The popup opens itself on construction. It reports 1 from pay_tv or 2 from jin_tv to its listener and then dismisses. The holder acts only on 2, by starting UBEExpectTeaboardActivity. The problem is only the name. "Wiondow" is misspelled, and the rest of the name says nothing about the pay-or-unlock choice. I'll move the class to a descriptive name in the same popwindows package rather than add a subclass or alias, so only one type remains. The constructor signature stays the same, so the call site changes only in its import and type.

The behaviour should stay the same: the layout, the focus and touch settings, the listener values, and the show_pay_time check for center_tv. The listener still has to be set before a button is tapped. Every other place that uses the old class still needs a look and an update so nothing refers to the old name. A test should check that tapping jin_tv from this holder still opens UBEExpectTeaboardActivity and that pay_tv still delivers 1.